In SplashActivity, the config-parsing block that fills config.tableAdjust reads the TABLE_ADJUST array into a local variable named `pass`. That name says nothing about what the array holds, which makes the block harder to read and maintain. The variable should be named for its contents, and behaviour must stay exactly the same.

Inside the try block, the code sets SDK.coopen from the inverse of COOPEN_OFF. It then fetches the TABLE_ADJUST JSONArray with getJSONArray into a local called `pass`, sizes config.tableAdjust to its length, and copies each element with optBoolean. The only problem is the name. `pass` reads like a password or a pass/fail flag, not the table-adjust flags, so anyone scanning this section has to work out what it is. I'll rename it to `tableAdjust`, which matches both the config key and the field it fills.

The local and the field share a name, but the field is always reached as config.tableAdjust, so nothing is shadowed or confused. This is purely local. The JSONException handling stays as it is, and so does the comment saying tableAdjust keeps its old value when the key is missing. Nothing else references this local, and no test change is needed beyond making sure parsing still produces the same array.